The "Me" screen starts the user-data service on every resume, but it still points at InitUserDataService. That class is being replaced by GetUserDataService, so this reference now aims at the wrong class. The screen should keep refreshing user data on each resume whether or not the user is logged in, through the current service.

In FragmentMe's resume path, the code builds an Intent with InitUserDataService.class. It gives that Intent the action "com.brilanor.service.InitUserDataService" and the package "com.brilanor", then calls startService. The comment there says the service starts on every resume, logged in or not. Since the service class is now GetUserDataService, both the import and the explicit class reference in that Intent have to point to it. The change is only a name swap. When to start the service and what happens after stay as they are.

I am keeping the old action string and the local variable name InitUserDataService1 untouched. The explicit component decides which service runs, and changing the action may matter to a manifest filter, which I still need to check. The manifest entry for GetUserDataService also still needs a look. Any other callers of InitUserDataService should probably get the same fix. A test should confirm that resuming FragmentMe starts GetUserDataService both when logged in and when logged out.